In the item selection list, selection tracking can go wrong. Items are checked for membership by one identifier but stored and removed under another, so an item can be counted twice, fail to deselect, or stay selected after removal. Tracking should use one consistent identifier throughout.

In ItemSelectionAdapterDelegate, `ids` is the set of selected items. The checked callback and addSelectedItems guard with `ids.contains(item.getId())` but then store `item.getItemId()`. removeSelectedItems also removes by `getItemId()`. If those two accessors return different values, the contains check never matches what was stored. The guard stops working, so onItemChecked can fire again for an item that is already selected, and the set fills with keys nobody queries by. Removal clears the `getItemId()` key, which fits add but not the contains lookup. The state is incoherent either way.

I'll standardise on `getId()`, since the membership checks already use it. The unchecked callback probably needs the same review to be sure it uses `getId()` as well. A test should check an item twice and assert that onItemChecked fires once. It should also add items, remove them, and assert that a later check triggers onItemChecked again.